Opening a received gift card's detail screen only loads the card. It should claim the card for the recipient first and then show the card or the backend's user communication. The screen's view model lookup must resolve the activation view model so the claim actually happens.

ViewModelInitializer resolves CardDetailViewModel for the owner when first invoked, passing through the optional qualifier and factory that CardDetailActivity supplies. The activity is moving to CardActivationViewModel: it calls activateCard(id) instead of loadCard, and it observes getLiveData() with CardClaimViewState. With the initializer still asking for CardDetailViewModel, the cast in getViewModel would fail. The module also has to register a CardActivationViewModel factory built on ActivateCardUseCase, or the resolver has nothing to create.

I am keeping the initializer as it is and changing only the type reference and the doc comment. The qualifier and factory handling does not change. A test should check that the activity's lazy view model resolves to a CardActivationViewModel. It should also check that activateCard emits a loading state first, and then one of three things: a card, a user communication with no card data, or an error value.